The FDS login fragments and their click listeners use placeholder parameter and local names: paramBundle, paramLayoutInflater, paramViewGroup, paramResult, paramView, and locals such as someId and r. In FdsTelephoneSelectFragment, populatePhones also copies its inflater into a second local called paramLayoutInflater for no reason. These names make the lifecycle overrides and the phone-row setup harder to read and review. They should be replaced with the names Android developers expect (savedInstanceState, inflater, container, result, view) and with names that say what a local holds. Behaviour must not change.

FdsTelephoneSelectFragment currently overrides onCreate(Bundle paramBundle) and onCreateView(LayoutInflater paramLayoutInflater, ViewGroup paramViewGroup, Bundle paramBundle). onCreateView inflates the step-one layout and hands the inflater to populatePhones. Inside populatePhones, the method's own inflater parameter is assigned to a local named paramLayoutInflater, and that alias is used for every inflation after it. Each phone row is held in a variable called someId, which sounds like a resource id, not a View. The PhoneLoadTask's onPostExecute takes paramResult. None of these names says what the value is.

The cause is only naming, and there is no bug to fix. So the plan is to rename the parameters to the conventional Android names: savedInstanceState, inflater, container, and result. I will drop the redundant alias and use the inflater parameter directly, and call the row variable row. Java does not tie overrides to parameter names, so the framework still calls these methods the same way. I considered keeping the alias and only renaming it, but it adds nothing, because it always holds the same reference as the parameter. Removing it is simpler and cannot change which inflater is used.

The edge cases are about scope and shadowing. With the alias gone, every use in the loop and the final separator inflation has to point at the parameter. The row is still inflated with a null parent and attachToRoot false, and then added with phoneSection.addView, while the separator is still inflated straight into phoneSection. The name row must not clash with any other local in populatePhones. The phoneNumber TextView, the radioButtons list, and the click listener setup stay exactly as they are. The existing comments about whole-row clicks and the single trailing separator still hold.

The same cleanup belongs in the sibling fragments, so the whole flow reads the same way. That covers FdsAccessCodeFragment, FdsPositionSelectFragment and FdsTelephoneIntroFragment, along with their AsyncTask onPostExecute overrides. The listeners also need it: PhoneOptionClickListener, where paramView becomes view and r becomes tapped, plus SubmitClickListener and IntroContinueClickListener. Other files may carry the same pattern and still need a look.

There is no new behaviour to test. A test that exists or gets added should confirm that the phone-select screen shows one row per number from challenge.getPhoneNumbers(), each showing its masked number, followed by exactly one separator. Tapping a row should leave only that row's radio button checked. The build compiling with the @Override annotations intact confirms that the signatures still match.